The home-search test for pool jobs searches for "收银机" and expects exactly one job titled "门店收银机故障维修". Other tests also put pool jobs into the shared stub server's store, sometimes copies of that same seeded job. The count and title checks can then fail depending on which tests ran first. The test should find only its own job, whatever other tests have done.

Right now aKeyOfAPoolJobOpensThePoolPageWithTheJob searches the fixed key "收银机". It waits for the pool page's adapter to hold exactly one item and checks that item's title against the seeded "门店收银机故障维修". That holds only while the store contains nothing else matching the key. Other tests create their own pool jobs by copying seeded ones, and that is probably how a second match gets in. The likely cause is that the store is shared across tests.

I considered clearing or resetting the store, but that would fight the other tests' own isolation. Instead I'll take the seeded job with that title, deep-copy it, drop its Id so the store assigns a new one, and give it a title made unique with System.nanoTime(). Then I search that exact name. The test still checks that the pool tab lists exactly one job and that its title is the new name. Because the search key is the full unique title, jobs added by other tests shouldn't match.